The binding classes for our layouts, including ActivityMeestCreateShipmentBinding, pass their layout to inflateInternal and bind as hard-coded integer resource ids such as 2131558496. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation or binding silently points at the wrong layout or fails at runtime. The bindings should refer to their layouts by name, so they stay correct across resource changes and a reader can see which layout each one uses.

Right now ActivityMeestCreateShipmentBinding has three deprecated static entry points: the four-argument inflate, the two-argument inflate, and bind. Each passes the literal 2131558496 as the layout id, either to ViewDataBinding.inflateInternal or to ViewDataBinding.bind. The integer is unrelated to any name in the source. Its correctness depends entirely on how the resource compiler numbers layouts in a given build. Adding a layout elsewhere in the project could renumber it, and nothing would catch that at compile time.

The fix is to import com.daldefen.kz.R and use R.layout.activity_meest_create_shipment in all three places. I'm taking the layout name from the class name by the usual data-binding convention. I still need to confirm that the layout file really is activity_meest_create_shipment and that 2131558496 currently resolves to it. I'm not adding a private constant for the id, because the R field already is the single named reference, and the other binding classes are getting the same direct treatment. The call shapes, casts and arguments stay exactly as they are. Only the id expression changes.

The same literal-id pattern exists in other bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding, and probably more. Each one needs its own R import and its own layout name, and each name must match its file. A useful test inflates each binding through these entry points and checks that the root view and the expected child views exist. A second check that no numeric 2131… literal remains in the binding sources would stop the pattern from coming back.